ThirdAppInfo still carries public getters for messageId, packageName, appId, orgId, networkAreaCode and version that nothing in the app reads any longer. They are dead surface that has to be kept up and that suggests a read API nobody depends on. Trim the class to what is actually used.

ThirdAppInfo is a Parcelable that the credential flow fills through its setters, writes to a parcel in writeToParcel and passes as an extra on the login intent. Its six getters seem to have no callers in the app. The only reader I know of is UaCredentialApiTest, which pulls the extra back out and checks getAppId() against "app-1". I'm removing the getters and keeping the setters, the fields and the parcel code, so what goes over the wire stays the same. This fits the wider pass over unused members, such as the Column getters and the Log.d and Log.w wrappers.

The test is what has to change. It should stop reaching into the bean and just assert that the login intent has PARAMS_KEY_THIRD_APP_INFO, then drop its ThirdAppInfo import. That is a weaker check, but it still confirms the extra is attached. Before removing the getters, I still need a project-wide search for calls to each one and a look for any reflection or serialization that might depend on them.